In the income screen, once an income record with no contents is shown, the ll_xy section stays hidden for as long as that fragment lives. A later record that does have contents should bring the section back, so the user sees those items again.

Right now the data-binding code in IncomeFragment sets ll_xy to GONE when data.getContents() is empty, and nothing ever sets it back to visible. The comment says so outright. adapter.setData still gets the new list, so after an empty event the adapter may hold items inside a section the user can't see. That's a one-way visibility toggle, the usual mistake with reused views.

The fix is to make the visibility follow the current data both ways: GONE when the list is empty, VISIBLE otherwise. I'll add the else branch next to the existing check rather than restructure it, and update the comment to match. getContents() still has to be non-null, since isEmpty() is called on it directly, so the comment keeps that requirement. A test should feed an empty event and then a non-empty one, and check that ll_xy ends up VISIBLE.